Four scan tests each carry their own copy of the code that finds the scan kit's camera view on the top screen and feeds it a code. Scanning should be one shared step of the Screens test helper, so new scan tests don't copy it again.

Today FileOnlineClaimTest, WarrantyScanTest, BindServiceCarCodeTest and ScanStockCodeTest each define a recursive camera(View) that walks the decor view of app.top() to find the RemoteView. They then call onScanned(new HmsScan(code)) inside app.waitFor. Two of them wrap this in a private show helper, and the other two inline it. The copies are identical apart from the waitFor message. ScanStockCodeTest says "the tyre's code" where the others say "the camera seeing " + code. So I'll move it into Screens as a public showCamera(String code) plus a private static camera(View), since Screens already owns top() and waitFor.

Before camera is found it returns null, so the onScanned call throws. I'm keeping waitFor as the retry around that, as every caller does today. Screens can use fully qualified Huawei class names so its imports stay as they are. Each test then calls app.showCamera(...) and drops its View, ViewGroup, RemoteView and HmsScan imports. The existing scan tests should still reach the same next screen, such as LaunchClaimSheet1Act, ContainerActivity or StorageRecordActivity.